When a page calls the earnings queries queryDailyCommission or queryYbHistory with a parameter missing or with malformed JSON, it gets back the default success-looking result. The page cannot tell that nothing ran. Both queries should report a failure with code -1 so pages can react.

Both handlers build a default ResultData and parse the parameters inside a try block. A missing key makes getString throw. The catch only logs via MLog.error and then serializes the untouched default. For QueryDailyCommission that default goes to the page through the callback as a quoted JSON string. For QueryYbHistory it is the return value of invoke. So failure and success look the same. The smallest fix is to set resultData.code to -1 in each catch. The existing serialization paths then carry the failure unchanged, and the normal-path result stays the same. I also update the stale comments that say the default is always reported.

For the test, I'll call queryDailyCommission with only orderId, so appId is missing, and check that the page's callback gets exactly one answer, the quoted {"code":-1,"result":0}. I'll call queryYbHistory with an empty object and check that its return value equals the serialized ResultData(-1).